The path helper that names the ad database file has a generic name, while its sibling is named for the virus database. Callers reading it can't tell which of the two databases it returns. Rename it so the ad database is named explicitly, and keep all callers working.

DbPathProvider has two accessors. One returns the path to "ad.db" and is called plain getDbPath. Next to getVirusDbPath that reads as if it were the general or only database. AdEngine.initialize opens its handle from it, and DatabaseUpdater copies and updates both files through the pair. Renaming it to getAdDbPath makes each call site say which file it touches. The alternative, keeping getDbPath as a deprecated alias, would leave the vague name callable, and every caller is in this project. So I'll rename it outright and update AdEngine, DatabaseUpdater, StorageModelTest and PremiumTest. Any remaining callers in files I haven't opened still need a search.

While I'm in AdEngine, the loop variable "entry" actually holds a whole batch of up to 200 class names joined by the separator, not a single entry. Calling it "batch" matches the existing comment. Behaviour doesn't change, so the existing tests, once switched to the new accessor, should still show the bundled ad database installed at the same "ad.db" path.